The client has no way to send the user's notification settings to the server. Users need to update their task-notice choice and their notice time, and those changes must reach the server. The chosen notice time should also be remembered locally once the server accepts it.

This class already wraps server calls. Each one builds the authorised parameters with buildAuthParams, runs the Retrofit call through RetrofitUtil.execute, and turns the response into an error number with errNo. I will add one method for the set_notice_method endpoint that follows the same pattern. If buildAuthParams returns null, it returns -1 without a request. The type argument chooses the field: 4 sends "task", and every other value sends "notice_time". The value goes in a separate map next to the auth params. This probably needs a matching setNoticeMethod declaration in the api() interface, which I still need to check.

Only a type 6 change is cached, written to AppPreferences under "notice_time", and only when the error number is 0. That way a failed request leaves the stored time alone. A test should check that type 4 sends "task" and skips the cache, and that type 6 writes the preference only on success. It should also check that a missing auth gives -1. Another open question is that types other than 4 and 6 still send "notice_time" but are never cached. The callers probably need to pass only 4 or 6.